PlayingScenario and its sibling value classes do their null checks and equality checks through helpers whose names, T3.i_2.e and T3.i_2.a, say nothing about what they do; some classes call a second, equally unclear R3.i_2 instead. Readers can't tell what the checks mean. They should use the standard Kotlin intrinsics so the intent is clear and consistent everywhere, with the same checks on the same values.

Today the PlayingScenario constructor checks orientacion with T3.i_2.e("orientacion", orientacion), the method that builds a new scenario from a state repeats that check on the state's orientation, and equals compares the page lists with T3.i_2.a. From how they are used, e probably rejects a null parameter and a probably compares two possibly-null objects, but the names make the reader guess. Other classes use R3.i_2 for the same two jobs, so the same helper exists under two unclear names. I will route everything through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons, adding the import.

The main trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call must swap its arguments. The label also stays "orientacion" even where the local is called orientation. Only the orientation is null-checked, and the comment says equals and hashCode still use the page list, so areEqual must treat two null lists as equal. The same swap applies in EstadoMediaLocal, ImagePreloadKey, FirstFrameLearning, the video listeners, ImageBoxContent and PlaybackPayload. Tests should check that a null orientacion is rejected with that parameter name, that a non-null one is accepted, and that equals and hashCode still agree for equal, different and null page lists.